The subscription loading block no longer lines up with how the subscription repository's hub loader is called now. It should load the default subscription through the hub, fall back to the stored subscription when the hub fails, and still return the SubscriptionFailure untouched.

Today LoadSubscriptionBlock calls loadDefaultViaHub with the named arguments hub, apiHubBaseUrl and authSession, plus a literal persist = true. Its doc comment says this path always asks the repository to persist what it loads. The profile block's call to loadViaHub is moving to apiHubClient, apiBase and session, so the subscription loader is probably getting the same names. The persist switch also probably gives way to a flag that controls whether a stored subscription may answer when the hub fails. That needs checking in the repository.

I keep named arguments rather than switching to positional ones. The client, base URL and session sit next to each other, and naming them guards against a quiet swap. Passing the fallback flag as true lets this path answer with the stored subscription when the hub fails. I rewrite the doc comment so it describes fallback instead of persistence. The return value stays the SubscriptionFailure exactly as the repository gives it. Other callers of loadDefaultViaHub still need a look. A test should check two things: when the hub fails and a subscription is stored, the stored one comes back; and a failure passes through unchanged.